A chapter whose download code is not one of the known values ("0", "1", "3", "4") is shown in the download list with a row that depends on where it sits, not on the chapter. It should always show as not downloadable, at any position, with its name.

Today `getItemViewType` in `DownListAdapter` maps the known codes to `ITEM_TYPE` ordinals, but for anything else it returns the row position itself. So an unknown code gets a view type that means nothing: it could match whichever `ITEM_TYPE` has that ordinal, or no type at all, depending only on the row's index. The same chapter can get different holders as it moves in the list. The existing doc comment already warns that view types are tied to enum ordinals, which is why returning a raw position is unsafe.

The fix I want is to fall back to `ITEM_TYPE_NOT_CAN_DOWN.ordinal()` for every other code. I prefer this to adding a separate view type because the user can't download such a chapter anyway, and the not-downloadable row already exists. I'll also add a line to the doc comment saying that any other code shows as not downloadable. A test should put an unknown code at the first row and at a later row, scroll to the later one, and check that both bind a `NotCanDownViewHolder` and that the later row shows its chapter's name.